The complaint details screen reads its data through names that do not say what they hold. The complaint record calls its values date, reference, remarks, resolution, txnId and details, and the screen's views carry matching names. Yet the "resolution" slot holds a feedback update time and "details" holds a subject. Anyone adding a field or tracing a display bug has to guess which value lands where. The record and the detail views should be named for what they carry: feedback time, RRN, comments, feedback update time, transaction id and subject. What the user sees should not change.

Today, when a real complaint is picked in the spinner, the listener records the position in fragment.selectedIndex. It then reads the ComplaintItem at that position and copies its values into the detail views. The record fields it reads are date, status, description, reference, remarks, resolution, txnId and details. The views it writes are referenceLabel/referenceText, remarksLabel/remarksText, resolutionLabel/resolutionText, dateText, txnIdText, statusText, descriptionText and detailText. Three of these sections, reference, remarks and resolution, hide both label and value when the string is empty. The listener calls equals on each of them, so they have to be non-null.

The trouble is only in the names. "resolution" actually carries the time the feedback was last updated, "details" is the complaint's subject, and "reference" is the RRN. So a reader of this listener cannot tell which label is meant to sit over which value. I want the model and the views to use the domain names: feedbackTime, rrn, comments, feedbackUpdateTime, transactionId and subject on ComplaintItem. The fragment's views become rrnLabel/rrnText, commentsLabel/commentsText, feedbackUpdateTimeLabel/feedbackUpdateTimeText, feedbackTimeText, transactionIdText, statusValueText and subjectText.

I am keeping a few names on purpose. The fragment's referenceValue, resolutionValue and orgTxnId stay as they are, and I am adding a doc comment to their declaration. orgTxnId in particular is read by CheckTransactionClickListener, which sends it as orgTxnID and refID. Renaming it would spread the change into request-building code for no gain. The locals date and remarks in the listener can stay too, since they do not leak anywhere. I could also rename everything through the fragment in one sweep. But keeping the stored selection fields stable keeps the risk contained to the display path.

Behaviour must stay identical. Selection is still gated on selectedComplaint not matching lbl_getting_complaints_number or lbl_no_data_found. The placeholder branch still triggers fetchComplaints. The complaints list must still line up with spinner positions, because the cast on complaints.get(position) assumes that alignment. The show/hide rules do not change: each optional section shows both its views when its value is non-empty and hides both otherwise. detailLayout is still made visible at the end. One thing I have to keep in mind is non-null values. Whatever fills rrn, comments and feedbackUpdateTime must still default them to empty strings rather than null. Otherwise the equals calls will throw, just as they would today.

Other places have to move with this. ComplaintItem's fields get renamed. The response parsing that populates them needs updating, and I should check that each JSON key is still mapped to the right field, since this is where a swap could quietly slip in. The fragment needs its view fields renamed, along with the findViewById bindings in its setup code. The layout ids may need renaming too if they are meant to follow. Any other reader of the old ComplaintItem fields or old view names probably exists somewhere, such as an adapter building spinner labels, and still needs a look before this compiles.

A test should build a fragment with two ComplaintItems, one with rrn, comments and feedbackUpdateTime all set, and one with all three empty. Selecting the first should show all three sections with their text. The transaction id should appear in transactionIdText and end up in orgTxnId. Subject, status, description and feedback time should appear in their views. Selecting the second should hide the three optional label/value pairs while still showing detailLayout. Selecting the placeholder entry should call fetchComplaints and leave selectedIndex untouched.